The registry assertion in the mod test class is hard to read because its actual-value expression is split at an awkward point, so the first line runs very long and the registries on the second line are hard to scan. Please reflow it so each line stays a sensible length and the registries read in order, without changing what the test checks or its expected string.

The assertEquals in this test builds one string from several registries and compares it to a hard-coded expectation. The packing table item key comes first, wrapped in brackets, then the item count, then the key sets of BLOCKS, BLOCK_ENTITIES, CONTAINERS, SOUND_EVENTS and LOOT_MODIFIER_SERIALIZERS. Right now the first line of that expression carries the item key, the item count, BLOCKS and BLOCK_ENTITIES all at once, so it runs far past the width of the lines around it, and the continuation line holds only the remaining three. It works, but it is awkward to read and to compare against the expected string above it.

I only want to move the line breaks. The first line stops after the item count, the next holds BLOCKS, BLOCK_ENTITIES and CONTAINERS, and the last holds SOUND_EVENTS and LOOT_MODIFIER_SERIALIZERS. The part that matters is keeping the order of the operands exactly as it is, because the expected literal depends on that order: blocks, then block entities, then menus, then sound events, then loot modifiers. I won't add a helper or split the assertion into several smaller ones. That would change how failures are reported, and it goes beyond a formatting fix. No new test is needed, since the existing assertion should pass unchanged. The other assertions in the method stay as they are, including the MenuScreens check and the creative tab icon check.